The fling effect helpers break when they are given a subclass of NestedScrollView or RecyclerView. The reflective lookup of the internal scroller fails for any custom subclass, so the fling effect silently does not attach. Apps often extend these views, so the effect should work for subclasses exactly as it does for the base classes.

Right now FlingEffectHelper finds the scroller by calling getDeclaredField on nestedScrollView.getClass(), first for "mScroller" and then, for version compatibility, for "mOverScroller". getDeclaredField only searches the exact class it is called on, not its superclasses. For a subclass of NestedScrollView, neither field is declared on the runtime class, so both lookups throw and the outer catch swallows the failure. The existing comment already says this. RecyclerView has the same problem: mViewFlinger is looked up on recyclerView.getClass(), which fails for any subclass.

The fix is to call getDeclaredField on NestedScrollView.class and RecyclerView.class directly. That is where these fields are declared. I will also update the comment so it describes the new behaviour. I am not walking up the hierarchy with getSuperclass in a loop, because the declaring class is known and fixed. The fallback from mScroller to mOverScroller stays. The second hop, from mViewFlinger to its scroller, probably still uses the flinger's own class, and I need to check that it holds up. SpringEffectHelper2 has identical lookups and needs the same edit. A test should attach the helper to a trivial subclass of each view and confirm the scroller is obtained.